The activity that shows a van part's details resets its screen in two places when an image upload fails: when the upload reports an error, and when the chosen picture cannot be decoded. Both places repeat the same steps. They hide the upload progress, bring back either the previous image or the placeholder, and show the "upload failure" toast. Because the code is duplicated, the two paths can easily drift apart. Please make them share one implementation so both failures always leave the screen in the same state. Visible behaviour should not change.

Right now the `Status.ERROR` branch of the upload observer logs the error message and then resets the screen inline. It sets `upload_image_progress_group` to GONE. It then checks whether `part_imageview.tag` is "update", which means an image was showing before the upload. If so, it shows `part_imageview` and hides `group_imagedetails`. If not, it does the reverse. Finally it calls `showErrorToast` with `R.string.upload_failure`. The branch where `decodedBitmap` comes back null repeats the same block almost word for word inside `lifecycleScope.launch(Dispatchers.Main)`, passing `this@MyVanPartDetailsActivity` as the context. The only real difference is that dispatch.

I'll move the shared reset into one private method on the activity and call it from both places. The explanation of the tag now lives in a comment inside the ERROR branch, so it belongs on the method's doc instead. The error logging stays in the ERROR branch, because only that path has an `it.error` to log. The decode path still has to switch to `Dispatchers.Main` before calling the method. The surrounding coroutine that decodes and rotates the bitmap probably runs off the main thread, and the method touches views, so it must run on the main thread. Inside the method, `this` is the activity itself, so the qualified `this@` is no longer needed for the toast. After the call, the decode path keeps its `return@launch`, so it still stops before `rotateBitmapFromFile`. A broader helper that also took the log message would fit the decode path poorly, since that path has nothing to log.

A test should cover both failure triggers, each with and without the "update" tag. With the tag, the image must be visible and the placeholder group gone. Without it, the opposite. In every case the progress group must be hidden and the upload-failure toast shown.